Tapping "Call" on a scanned phone number that contains a "#", such as a USSD code like *#06#, opens the dialer with the number cut off at the "#". The dialer should receive the whole number exactly as it was scanned, so that such codes work.

Right now ActionHandler handles a CallPhone action by concatenating "tel:" with the number and passing the result to Uri.parse. Uri.parse treats "#" as the start of a fragment. So for something like *#06#, the scheme-specific part stops at "*", and everything after the first "#" becomes the fragment. The dialer reads only the scheme-specific part, so the user gets a truncated number.

I'll switch to Uri.fromParts("tel", number, null). It encodes the "#" inside the scheme-specific part, and a null fragment means nothing gets split off. I could percent-encode the number by hand before parsing, but fromParts is the intended API and avoids escaping mistakes. Ordinary numbers with dashes or "+" should still come through unchanged. I'll add a short comment on why, so nobody reverts to parse. A test should dispatch a CallPhone with a "#" in the number and assert that the started ACTION_DIAL intent's data carries the full number, with no fragment.